On the profile screen, choosing a new picture from the camera result or from the photo picker opens an input stream for the image that is never closed. Every picture change leaks a stream. The stream should be closed once the image is decoded. Nothing else should change: an image that cannot be decoded still leaves the picture unchanged.

In ProfileScreen, two result handlers turn a Uri into a bitmap. One reads "image_uri" from the activity result, and the other is the PickVisualMedia launcher. Both call context.contentResolver.openInputStream and pass the stream straight to BitmapFactory.decodeStream. Nothing closes that stream afterward. openInputStream can also return null, and in that case decodeStream just gets null.

I'll wrap the decode in inputStream?.use { ... }. The stream then closes even if decoding throws, and a null stream gives a null bitmap without any decoding. The existing `bitmap != null` check already handles a null bitmap: the picture isn't updated and the crop screen doesn't open, so that behaviour stays the same. I'm not doing a manual try/finally in each handler because use is shorter and covers both handlers the same way. A test should check that, after each launcher returns, the stream from the resolver is closed. It should also check that a null stream or an undecodable image leaves the picture alone and doesn't navigate.